When the server's reply to a request fails to write to the channel, nothing is logged, so the client just never hears back and there is no trace of why. A failed response send should be reported along with its underlying cause.

Right now `reply` copies `msg.id` onto the response so the client can match it, then calls `writeAndFlush` and attaches a listener. That listener only handles the success path and logs a trace line with the message id and the protocol ordinal. If the future fails, for example because the channel closed or encoding threw, the listener does nothing. The comment even admits that a failed write goes unreported. From the outside that looks like the server silently dropped the request.

I'll give the existing listener an else branch that logs at error level. It uses the same id and type text so the two lines are easy to correlate, and it passes `future.cause()` so the stack trace shows up. I'm deliberately not retrying or closing the channel here. The client side handles disconnects and reconnects on its own when config.reconnect is set, and reporting is all that's missing. A test should force a write failure, for instance on a closed embedded channel, and check that an error is logged with the cause. The success path should keep logging only at trace level.